The subscription screen's view model only loads subscriptions once, when it is created. When a partner is added from the host screen, the list stays stale until the screen is rebuilt. The host needs a way to ask for the same load again. The file also no longer matches the APIs around it: the terms state, the view-state holders, the chip, the button, the close icon and the resource class have all moved or been renamed. It needs to build against them again, with the screen behaving as it does today.

Today `init` launches `repository.collect()` in `viewModelScope`, and that is the only place the subscription list gets filled. The host has no other entry point. Elsewhere `loadSubscription` reads `repository.state.items`, and the product handler clears `repository.state.selection`. But `TermsViewState` now says its holders recompute from `state.terms` and `state.resources`, so those two names are gone. The view-state holders are also plain `ComputedState` objects now, no longer built through `computedState`, and I read them with `rememberComputed()`.

For the reload I move the body of `init` into a public function and have `init` call it. The host keeps the same view model instance, with `onItemSelected` and `onDismiss` already wired, and only re-runs the collection. I considered having the host recreate the view model, but that would drop those callbacks and any running per-item loads. `TermsCollector` also has a `load()` that fills terms and maps resources for the first subscription with a plan. I don't want that here: it would set `resources`, which drives `productState` and so triggers navigation. `collect()` only refreshes the list.

The rest is alignment. `loadSubscription` reads `state.terms`, with the same `planId` guard, so an item without a plan still does nothing. The flow is built from `ConditionsLoader(...)::load`, and the catch is `LoadErrorHandler()::handle`. `StateUpdater` still collects, and the comment about the catch only seeing loader errors still holds. Each view-state value is read through `rememberComputed()`; I should check that it exists as I expect on `ComputedState`. `termsState` is nullable, so the loop needs a safe call. `acceptedState` is now a non-null `Boolean`, so the `if` works directly. `showConditions` is called unqualified. The dismiss chip takes `title`, `Icons.Filled.Close` and `onToggle`, matching how `ContactSupportScreen` now calls it. `SingleInputButton` becomes `TextButton`, and `R` comes from `fr.galrelor.R`.

Some edge cases need care. If a reload starts while an earlier collect is still running, both write `state.terms`. Probably the last writer wins, and I won't add cancellation unless the host shows it matters. The product handler runs on every recomposition while `productState` is non-null. Clearing `resources` before calling `onItemSelected` has to stay in that order, or the host could be notified repeatedly. Per-item loads are still launched in `viewModelScope`, so they outlive the item's composition.

A test should check that calling the new function after creation calls `collect()` again and replaces `state.terms` with the fresh list. It should check that a failure leaves an empty list, as `collect()` documents. Selecting a product should null `state.resources` before `onItemSelected` fires, and fire it once. `loadSubscription` for an index whose item has no `planId` should leave state untouched.